Numeric character references in the entity parser, whether hexadecimal or decimal, only work for characters in the Basic Multilingual Plane. A reference to a character above U+FFFF, such as an emoji, does not come out as that character. Very long digit sequences can also overflow the accumulated value. Such references should decode to the correct character, astral ones included. Oversized numbers should still end up as the replacement character instead of producing garbage.

Today both numeric branches build the token from a single char returned by mapCodePoint(code). mapCodePoint probably replaces C1 controls with their Windows-1252 characters and maps invalid code points to U+FFFD, as its comment says. Because the result is one char, any supplementary code point can never come back as itself. The digit loops also keep doing code * 16 or code * 10 with no limit. Enough digits wrap the int around, possibly to a small valid value or a negative one, and the reference then decodes to an unrelated character.

I'll route both branches through a small helper. If Character.isSupplementaryCodePoint is true, it returns Character.toChars(code), which gives a surrogate pair. Otherwise it falls back to the existing mapCodePoint, so the C1, U+0000 and invalid handling for BMP values stays in one place. I'm not changing mapCodePoint to return a string, because that would spread surrogate logic into a method that is about replacement rules. Against overflow, I clamp code to Character.MAX_CODE_POINT + 1 at the top of each loop iteration. The value can then never exceed that bound times the base plus a digit, which fits in an int. Anything clamped is not a supplementary code point, so it goes through mapCodePoint. Whether mapCodePoint returns U+FFFD for values above the maximum code point still needs a look. Tests should cover an astral reference in both hex and decimal, a value just above U+10FFFF, a long run of digits, and a surrogate value like U+D800.